The poster grid's height is computed from too small a title allowance per row. Each row reserves only a compact title block under the 2:3 poster, so the grid ends up shorter than its content and the last row or the titles get clipped. The height should reserve enough room for the full title area under every poster.

In PageTheme, the layout pass sizes the grid's height from the cell width. It takes the ceiling of items divided by columns to get the row count. Each row gets a 2:3 poster, which is cell × 1.5, plus a title allowance. It then adds the vertical spacing between rows and the top and bottom padding. The title allowance is d(context,39). If the title views under each poster are taller than that, every row comes up short. The shortfall adds up across rows, so the computed target is less than what the grid needs and the bottom gets clipped.

The fix is to reserve d(context,48) per row, a fixed title block. I also update the worked example in the comment so it still matches the formula. The rest of the calculation stays as it is: the ceiling division, the spacing and padding terms, and the early return when the cell is under d(48). I still need to confirm that the title item layout really is 48dp tall. If it is, the two values stay in sync. A test should check the target for the documented case, which is 300px cells, 3 rows and 48px spacing. It should also check that zero items give a target of padding only.